On the multi-section search results screen, a section whose request comes back empty, null or unparsable can still stay on screen. This happens to the list section and to the service and article sections. The user sees an empty block, or one left over from a previous search, next to real results. Any section without data should be hidden, so that only sections with content appear.

Each section of this fragment loads its own data. When the result is missing, the code counts it as "no data": it increments noDataCount, calls onDataChange(), and returns early. It never changes the visibility of that section's view. The comment in the list branch says the section "stays GONE". That holds only if nothing has made it visible yet. I suspect the view is made visible somewhere else, for example on a previous successful search, but I still need to check that. On a repeat search with no results, the stale section would then stay visible. The service and article callbacks have the same gap in both early exits: a null result, and a list that GsonUtil.jsonToBean fails to parse.

I want each early exit to hide its section before counting it. That means item.setVisibility(View.GONE) in the list branch and rootView.setVisibility(View.GONE) in the service and article branches. I'm doing it per section rather than relying on onDataChange(), because onDataChange() probably reacts only to the aggregate count, for example by showing a global empty state, and doesn't know which section views to hide. The success path already controls visibility when there is data, so the failure path should be just as explicit. A test should run a search that fills every section, then one that returns null or an empty list for each. It should assert that those sections are GONE and that noDataCount still goes up once per section.